When an image upload fails on the EPC1 create screen, the user is left stuck. The loading indicator may stay up, the publish button stays disabled, and no message appears. On failure, the screen should recover so the user sees the upload failed and can try publishing again.

In Epc1CreateActivity, upload() chains requests over reqList using mCurrentUploadIndex. In the error callback it only calls hideDialog() and stops. In the success callback it checks the response and either moves to the next item or finishes. If the response isn't a usable success, it falls through the nested checks and nothing happens. Either way the publish button, which was presumably disabled before posting, is never re-enabled, the loading started for the chain is probably never closed, and the user gets no feedback.

I'll add one failure handler that calls closeLoading(), re-enables mTvPublish through UiUtils.setViewClickAble, and shows a "上传失败" toast. I'll call it from the error path and at the end of the success path. To stop the success path from also reaching that handler, I'll return right after the success branch, whether it advances the index or finishes. A shared helper keeps both paths the same instead of writing the cleanup twice. A test should confirm that a network error and an unsuccessful response both re-enable publish and show the toast, while a full successful run does neither.